Item view bindings such as the one for the new-award row report a missing required view through a Sentry call and then return null from bind. A caller that gets null carries on until something dereferences a field, far from the real cause. These bindings should behave like standard AndroidX view bindings. They should implement the standard binding interface, look up children the standard way, and fail at once with an exception naming the missing view ID. That keeps layout mistakes loud and easy to trace, and lets these classes sit alongside other generated bindings.

The bind method walks a fixed list of required IDs: cv_image, iv_image, the three product images, and tv_text. Each lookup goes through BoxContent.findView(id, rootView), and the first null breaks out of the labelled missingId block. After the block, the method resolves the resource name and hands the message to g.b from io.sentry. Then it returns null. Callers therefore get a null binding when the layout is wrong, and the class implements RootViewOwner rather than the ViewBinding interface. The helper, the interface and the Sentry call all have unclear names, which makes the class look unlike a normal binding.

I want the failure to surface at the bind site. So instead of logging and returning null, I throw a NullPointerException with the same "Missing required view with ID: " prefix and the resolved name. That matches the contract of standard bindings and keeps the message readable. I could keep the Sentry report and also throw, but that mixes crash reporting into a generated-style class. An uncaught exception will probably get reported by whatever crash handler the app already uses.

For lookups I switch to ViewBindings.findChildViewById(rootView, id). Note the argument order is the reverse of BoxContent.findView, so every call site needs care. The class then implements androidx.viewbinding.ViewBinding. That probably requires getRoot returning the ConstraintLayout, which still needs a look. The io.sentry.g import and the unnamed imports go away.

The same treatment applies to the sibling bindings: ranking curation, new award product and search cast. They use BoxContent.findChildViewById or findView with the same (id, rootView) order, and they end in the same log-and-return-null tail. Other files probably need the same change. Callers that null-check the result of bind may now have dead branches, and any that relied on null to skip a row will now crash; those still need a look.

For edge cases, the labelled block and the order of lookups stay the same. So the reported ID is still the first absent one in that order, for example iv_product_image_second when both the second and third are missing. A test should inflate a layout missing one required child and assert that bind throws NullPointerException with a message containing that ID's resource name. A second test should check that a complete layout binds with all six fields non-null and getRoot returning the root.